When a request fails at the HTTP level and the error body is not JSON with a "msg" field, for example a gateway's error page, no error callback runs at all. The caller never learns the request failed. Every such failure should reach onError with a generic message.

Today, in the non-token branch of BaseCallBack's response handling, I read response.errorBody().string(), parse it into a JSONObject, pull out "msg" and call onError(-1, errorMsg). If reading the body throws IOException, or parsing throws JSONException, the catch only prints the stack trace. The callback never fires, so a spinner or pending state in the caller can hang forever. The existing comment even says this outright: no JSON "msg", no callback.

The smallest fix is to call onError(-1, "请求失败") in that same catch block. That keeps the -1 code and the existing path for well-formed bodies, and it covers both the unreadable-body and non-JSON cases. It is probably worth checking what getString does when "msg" is missing; that would be a JSONException, so it lands in the catch too. I also update the comment. A test should feed an HTML error body and an empty or unreadable body and assert onError gets -1 with "请求失败". A JSON body with "msg" should still pass that message through.